In the main activity tests, two tests repeat the same steps to trigger the Share menu action and then locate the image it writes under external storage at "Designs/buraq.jpeg". Duplicating the output path in each test means a future change to where sharing saves its file would need several edits and could leave tests silently out of sync. The tests should express "share and get the written file" once, with test behaviour unchanged.

Right now two tests each call performIdentifierAction on the toolbar menu with R.id.action_share and then build a File from Environment.getExternalStorageDirectory() and the hardcoded relative path "Designs/buraq.jpeg". One test then decodes it to check it matches suit3 and not suit2. The gallery test checks that it matches suit1 at position zero. The path literal and the two-step sequence are copied, so if the share target ever moves, both copies have to change together.

I'll pull both steps into a small private helper next to openGallery that taps Share and returns the expected File. A shared constant for the path alone would still leave the menu call duplicated. The helper keeps the order the same: it performs the action first and then builds the File, so the callers still decode after the write. Neither test changes its assertions, and nothing in the app code changes. The check is simply that both tests still pass with the same colour comparisons. Other tests in the file may also share and should probably use the helper too, which needs a look.